The player behavior code still uses the in-app copy of the CDN report type, not the one in the shared player reporter library. CDN play reports should use the library's report type so they match what the library expects and the duplicate type can be phased out.

This player behavior class imports ReportType from com.dalnorix.report.newreport.datanode.cdn, next to the app's own PlayType and ChangeCodeRateCategory in that package. The CDN reporting work now belongs to the reporter library in com.cyvenor.tv.lib.reporter.player.cdn, which has its own ReportType. Code that passes the app's enum where the library wants its own type would not compile. Even if it did, the two copies could drift. I only swap the import and leave every use of ReportType in the class as it is, so the library type needs to expose the same constant names this class uses. I still need to check that.

I keep PlayType and ChangeCodeRateCategory on the app package. Moving them together looks neater, but I haven't confirmed the library has matching types. If any call here hands ReportType to ReportUtil or another app-side method typed on the old enum, that signature must change too. A compile of the module, plus a check that the emitted report type values stay the same, should confirm this.